In the header/footer RecyclerView adapter, the view-holder creation methods assign each new BaseViewHolder to a local variable only to return it on the next line. This is noise that makes the code harder to read. Return the holders directly, with no change in behavior.

In onCreateViewHolder, the header branch builds a BaseViewHolder around headerViews.get(headPosition) and stores it in a local named base, then returns it. The footer branch does the same with footerViews.get(footPosition). createLayoutViewHolder also stores its inflated holder in baseViewHolder before returning it. None of these locals is read again, logged or changed in between, so they add nothing. I want each holder returned straight from its constructor call. I also considered merging the header and footer branches into one helper, but that changes structure, not just readability. The position arithmetic, including the existing comment about the -9998 mapping, is not part of this cleanup, so I am leaving it alone.

This is purely a cleanup. The constructor arguments stay the same: the adapter, the view, and false for header/footer or true for layout holders. Inflation still uses getLayoutId(viewType) and parent with attachToRoot false. Subclasses that override createLayoutViewHolder are unaffected. Existing tests should already cover this: header, footer and normal view types must still produce holders wrapping the expected views with the right boolean flag.